The like button on the music player screen hands the server's reply to a listener whose name suggests a generic "like operation" callback, while it probably handles the collect (favourite) status response. The like action should keep sending the same request under a name that says what the listener does.

When btn_like is clicked, PlayMusicActivity calls ServerApi.addOperation with currentMusic, the inverse of currentMusic.isLike(), the type 0x2 and a new LikeOperationCallback(this). The class is probably being renamed in the listeners package to CollectStatusResponseListener, as part of a wider naming cleanup that also touches the home pager adapter's fields and methods. Since the old name is going away, this activity has to switch both its import and the constructor call. I keep the arguments to addOperation unchanged, so the request itself should stay the same. I rename rather than keep an alias for the old class, because a second name for the same listener would leave the confusion in place.

Other users of the old listener still need a look, so that none keep importing it. A quick check would confirm that tapping like on the player still toggles the music's like state and updates the screen the way it did before.